The ad loading path takes a plain Context everywhere, but the parameter is called `activity` throughout the source loader, the chain and the top-level loader. That name is misleading, because callers may pass an application or service context, and only some code paths check for an Activity. Inside `load`, the cast Activity is then awkwardly named `activity1`. The parameters should be named for what they actually are, so readers don't assume an Activity is required. Behaviour must stay exactly the same.

Today `AdSourceLoader` declares `loadSdkAd(Context activity)`, and `startLoad`, `load` and the private `loadAd` all pass that Context along under the name `activity`. In `load`, the code null-checks the Context and reports "context上下文为空". If the Context is an Activity, it casts it into a local called `activity1` and reports "宿主activity已销毁" when that Activity is finishing. The types already say Context and the checks already treat a non-Activity as valid, so only the naming suggests an Activity is needed. `AdLoader.load` uses the same misleading name and the same `activity1` pattern, and `AdChain.start`/`loadNext` use the same misleading name.

I'll rename the parameter to `context` in every one of these signatures and call sites. That includes the lambda in the RxJava subscribe, which captures it for `loadAd`. The cast local becomes `activity`, which now names exactly what it holds. I'm not changing the type or adding an Activity-specific overload. The loaders clearly accept non-Activity contexts, and narrowing the type would break callers. Parameter names don't affect Java binary or source compatibility, so subclasses overriding `loadSdkAd` can keep their own names. Some of them probably still say `activity` and can be tidied later.

The renaming has to be consistent. The lambda in `load` and the anonymous callback in `AdChain.loadNext` capture the parameter, and any stale reference to the old name will simply fail to compile. The error strings and control flow stay identical. No new test is needed beyond confirming the build passes and that the existing null-context and finishing-activity paths still produce the same errors.